The view holder for the ringtone list's "add ringtone" row is named ZoneViewHolder. It has nothing to do with zones, so anyone reading RingtoneAdapter is misled about what view type 2 is for. The holder's name should describe the row it represents. The adapter's binding and creation code should then read clearly, with no change in behavior.

In RingtoneAdapter, view type 2 is created by inflating a ConstraintLayout row and wrapping it in a holder. The holder's constructor attaches a MultiActionClickListener with action 2 to the root once, and that listener receives the adapter rather than an item. On bind, the adapter sets the title from the item's uri at the holder's binding adapter position. This is the add-ringtone entry, but the class is called ZoneViewHolder, which suggests something else entirely. I am renaming the class itself to AddRingtoneViewHolder rather than adding a comment, because the name is what readers see at every use site.

In the adapter, the local variable zoneViewHolder in the bind branch and the constructor call in the create branch both need to follow the new name. In the holder I am also dropping the redundant ConstraintLayout casts on binding.root and giving the constructor parameter a clearer name. I am doing the same light cleanup in TitleViewHolder and TimerViewHolder. Other references to ZoneViewHolder elsewhere in the project still need a look. No behavior should change. A test should still confirm that type 2 binds the uri as its title and that clicking the root fires action 2 on the adapter.